This fragment no longer compiles against the declarations it calls and overrides, so the build breaks. It should compile again and behave as before: the selected reason is still sent to the host as one extra value, and permission results are still handled the same way.

Right now `FragmentCass` passes `arrayOf(binding.lblMotivo.text.toString())` to `callback?.enviarInformacion` as its third argument. The parameter there is probably a vararg of String, so Kotlin won't accept a bare array in that slot. Spreading the same array with `*` fixes the type and still delivers exactly one value, the reason text. Passing the string directly would also work. I'll keep the array with a spread so the call keeps its current shape and the fix stays minimal. With no host attached, the callback is still null and nothing is sent.

The `onRequestPermissionsResult` override declares `permissions: Array<out String>`. That probably no longer matches the supertype it overrides, which likely declares `Array<String>`, so the override has to use that exact signature. The body doesn't change. Any denial still aborts, and an empty `grantResults` still falls through and retries. Other call sites in the project are being adjusted at the same time to match how their dependencies expose getters and companion members. A check should confirm the project builds, the reason string reaches the host as a single argument, and a denied permission still stops the flow.